The push SDK spells its intent action names and alarm timings as raw string and number literals in several places: the broadcast sender class, the push service, the alarm receiver, the settings class and the data manager. A sender and its receiver only work together if they repeat the same text by hand. The silent-time alarm names already use two different prefixes, and the code carries a warning to keep them matched. I want every action name, extra key and timing interval to be defined once and shared by all of these classes, with today's behaviour unchanged.

In BroadcastTransceiver, every sender builds an Intent aimed at PushService and sets a literal action. PUSH_TIME is used with an "action" extra for the alarm, heartbeat and reconnect cases. REPORT is used with "bind" or "unbind" plus a uid. The service's own name is the action for stopConnect. REGISTER carries no extras, and CHANGE_DNS carries an extra. The alarm helpers cancel and schedule the "heartbeat" and "reconnect" alarms by literal name. The heartbeat repeats with 160 and the reconnect fires once after 30. On the other side, PushService.processIntent compares getAction() against the same literals, and AlarmReceiver does the same for the alarm names. Nothing but careful copying ties the two sides together.

The underlying problem is duplication. A mistyped action makes the service fall through every branch of processIntent and quietly ignore the request. A mistyped alarm name makes cancelAlarm miss an alarm that keeps firing. The silent-time alarms in PNSSetting show how fragile this is: start and end use different prefixes, and a comment warns that the cancel calls must spell them exactly like the register calls. PushAction already holds NOTIFICATION_OPENED, and PushService already compares against it, so the project has a home for shared action names. I will put the heartbeat, reconnect, register, report, change-DNS, service and push-time actions there, plus the two silent alarm names and the message and topic extra keys used by PNSDataManager. The two timings, 160 for the heartbeat and 30 for the reconnect, go into PushConts as HEART_TIME and RECONNECT_TIME, because they are tuning values and not names.

I could instead leave the literals where they are and rely on review. Another option is to declare private constants per class. Neither stops a sender and a receiver from drifting apart, because each class would still own its own copy. One shared definition, used by both the sending and the comparing sides, removes that risk. The "action" extra values such as "bind", "heartbeat" and "slient_start" are passed through as sub-commands. I will leave them as they are for now, so the change stays limited to the action names, extra keys and timings.

The constant values need care. Alarms already scheduled by PushAlarm may still be pending under the old strings. The manifest probably declares intent filters for AlarmReceiver and PushService using these exact action texts. If a constant's value differed from today's literal, old pending alarms would never be cancelled and filters would stop matching. So each new constant must hold exactly the string it replaces, including the two different silent prefixes, unless the manifest is updated at the same time. I still need to check the manifest and any other users of these strings. The same applies to the extra keys that app-side receivers read, since those live outside the SDK's own code.

Every site has to move together: BroadcastTransceiver, PushService.cancelAllAlarm and processIntent, AlarmReceiver, the three scheduling branches and the reset branch in PNSSetting, and sendPNSData in PNSDataManager. Once the silent alarm names come from the shared definition, the warning comment in PNSSetting no longer applies and can go.

A test should check that each intent built by BroadcastTransceiver carries an action that PushService.processIntent handles. It should also check that each alarm name scheduled is the same one cancelled and the same one AlarmReceiver matches, including both silent alarms. Finally, the heartbeat interval should still be 160, the reconnect delay still 30, and the extra keys unchanged.